In TabBar, the local variable that getItemWidth returns is named textWidth. It holds the button width for every item style, including image items and icon items that have no text. The name makes readers think only the text is being measured. Rename it so the method reads correctly, and keep every computed width exactly as it is now.

getItemWidth starts with the width of image 1964 as the minimum button width. Style 40 replaces it with the icon width plus 16. Items with an icon replace it with the icon width plus the scaled padding. Plain text items take the padded string width only if that is at least the current value. A comment says style 19 always uses the minimum. The variable behind all of this is called textWidth, but in most branches it holds an icon-based width or the whole button width. There is also a separate local, textW, which really is the text measurement. Having textWidth and textW side by side is confusing.

I'm renaming textWidth to itemWidth, which matches the method name and what it returns. I'm leaving textW as it is, since it correctly names the padded string width. This is a pure rename inside one method, so no callers change and no other file needs touching. The >= comparison, the +16, and the padding formula all stay the same. A test comparing widths for image, icon, short-text and long-text items before and after should show identical results.